Wallet analytics calls are scattered: each wallet flow hand-builds events through the generic payment tracker, repeating event names, the wallet name and property maps as raw strings. The Amazon Pay link flow should report its auth start and link success or failure through the shared wallet-analytics entry point used by the other wallet flows, so event naming stays consistent and is defined in one place.

Right now the Amazon Pay link connection calls PaymentTracker.logEvent directly. In start it logs "AmazonPayLinkAuth" with Wallet.AMAZONPAY.name before launching the authorization intent. On a successful link it logs "WalletLinkStatus" with isLinkSuccess true and walletBalance (balance, or 0.0 when null), and fail logs the same event with isLinkSuccess false before forwarding the error. The unlinkers and the charge flow are moving to WalletAnalytics, so this class should too. Dedicated helpers, logAmazonPayLinkAuth and logAmazonPayLinkStatus, fit better here than the generic logWalletEvent the unlinkers use, because callers then pass only the auth model and a success flag instead of event strings.

One thing needs a check: the new status helper takes only the boolean, so the walletBalance property no longer comes from this call site. I need to see whether the helper adds it or whether that property disappears from the event. The calls also mix WalletAnalytics.logAmazonPayLinkAuth with WalletAnalytics.INSTANCE.logAmazonPayLinkStatus. Why both forms are used is unclear, so I should confirm both resolve. A test should confirm that start logs the auth event before the activity launches, and that success and failure each log the status exactly once before the listener receives Complete or Error.